Scanning a bus QR code can leave the user stuck or crash the app in two cases: the store lookup returns an empty store list, or the basket request comes back with an error. In both cases the scan should be reported as failed, so the UI can respond properly.

In the store-list handler, I cast the wrapper's data to BaseResponse, then its data down to GetStoreList, and take foundStores. Then I go straight to using the first store for the store key, session key, cart identifiers and basket. If stores is empty, that indexing probably throws, or the flow silently stalls. The basket handler has a similar gap. It only checks that dataWrapper is non-null, then casts data to BaseResponse. When the request failed, errorEntity is set and data is likely null or the wrong type, so the cast breaks.

The simplest fix is to exit early in both places and call busViewModel.postScanSuccess(false), which reuses the existing failure signal rather than adding a new error path. For the store list, I check stores?.isEmpty() == true. That means a null foundStores or null stores still falls through as before, which deserves a second look. Tests should cover an empty store list and a basket wrapper carrying an errorEntity, and in each case assert that postScanSuccess(false) fires and that no store key or basket tag is set.